SimplePaginator reports the wrong item count for a page whenever its list starts at a non-zero offset. The count should reflect how many items of the requested page actually exist in the local list, so callers don't get oversized or missing pages.

Right now the page-size calculation builds a PageDescriptor from pageNum and pageSize and clamps its start and end indices to itemList.size(). Those indices are absolute positions, but itemList only holds items beginning at offset. With a zero offset that works: 25 items, page 2 of size 10 gives 25 - 20 = 5. Once offset is non-zero, the absolute indices are compared against a local size, so pages within the loaded range can look empty or truncated, and earlier pages can look full when they aren't.

The fix is to subtract offset from both indices before clamping, so the comparison happens in local coordinates. I'll also update the comment so it stops saying offset is deliberately left out. One edge case needs a look: a page starting before offset now gives a negative start. The count then includes positions the local list doesn't hold. I should check whether callers ever ask for such pages.

Tests should cover three cases with a non-zero offset: a full page, a partial last page, and a page beyond the list. The zero-offset case should still give 5 for the 25-item example.